Several activities and ad helpers still wrap `findViewById` results in explicit casts such as `(ImageButton)`, `(WebView)` and `(FrameLayout)`. The IDE flags these as redundant, and they add noise. The goal is to clear the warnings across the project without changing behaviour, keeping the code easier to read and lint clean.

In `WebActivity.onCreate`, the code looks up the back button and the web view with `findViewById` and casts each result to `ImageButton` and `WebView`. The banner players do the same with `FrameLayout`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. I'll simply drop them rather than add suppression annotations. The assigned fields and locals keep their declared types, so the listeners, `setWebViewClient` and `addView` calls stay as they are.

The generic signature depends on the compile SDK being at least API 26. Before relying on that, I still need to check the build configuration. If a view's real type in `webshow.xml` doesn't match, a `ClassCastException` still happens at assignment, as before. While I'm in the Gdt player, I'll also remove the unused `extraParams` map and its `HashMap`/`Map` imports. There is no new behaviour to test. A build and a quick launch of the web screen and a banner should confirm nothing changed.